The multi-player screen releases its cell players only when the user presses back. If the system destroys the activity another way, for example through a normal pause, stop and destroy, the per-cell PlayerControllers have no test proving they let go of their players. A leaked player keeps decoding and holding network and codec resources after the screen is gone. I want coverage showing that destroying the players screen, not only backing out of it, leaves each active cell's player released. The other players screen test class should be able to reach the same setup.

The current test builds a Players activity with two cells and finds cell 1's player_parent container. It creates a PlayerController by hand with a one-entry JSON source pointing at a local HttpServer link. It registers the controller in players.activePlayers under "one" and waits until controller.player exists and is playing that URI. It then checks mute and checks that onBackPressed nulls the player and finishes the activity. That covers only the back-key path. The system's own teardown goes through the lifecycle without back, and nothing pins down that it releases the cell players too.

Cells can't be reached through the picker, because the cell map's keys are hidden and collide. So every test has to rebuild the controller by hand, the way the picker does. I'm pulling that setup into a public static helper, play(BaseActivity, HashMap, link), that returns the controller. It finds the first-tagged cell's container, starts the controller, registers it, waits for the player and asserts the loaded URI. That gives me one place to build a controller on a link that loads for good. It also lets the other PlayersTest class, in the Activities package, call it for its own destroy test instead of copying the construction. Taking BaseActivity and the map as parameters keeps the helper from depending on one concrete activity field.

In the existing test, after the back-key checks, I build a second Players through an ActivityController with the same intent extra of 2 cells and idle the main looper. I play the same link, then drive pause, stop and destroy, and assert second.player is null. The server stays up until both halves finish, so the second controller can still load. The assertion only makes sense once the first activity is finished and the second controller really has a player, which the helper already checks.

The helper assumes the layout has a view tagged 1 under R.id.parent, and the second activity needs the looper idled before the lookup. The test should show that destroy alone nulls the controller's player. Whether Players' onDestroy actually releases the active players still needs a look, and that change may be needed alongside this one.